Voice search started from the search widget no longer fits the voice controller and the widget's action handling. The controller and `performAction` now expect a different action form. Voice actions from the search bar should be converted properly and should still run in the home page context, so voice search keeps working.

Right now `SearchWidget` passes `valueWrapper.action` straight into `voiceController.handleVoiceAction` and uses `this::performAction` as the callback. That appears to no longer fit two things. The controller probably wants the "Rome" form of the action, while the widget holds a Mapi action. And `performAction` seems to need more arguments now, so a single-argument method reference won't work. I convert the action with `ActionUtils.getRomeFromMapiAction` before handing it over. I replace the method reference with a lambda that calls `performAction(action, PageTypeUtils.HomePage, null)`. Hard-coding `HomePage` looks reasonable because the search widget sits on the home page. I should still check that this page type is right for every place the widget appears.

Other widgets, such as `VernacularWidget`, are being adjusted to model changes at the same time, so this is part of a wider migration. The early return when `voiceController` is null stays as it is. A test should confirm that the controller receives the converted action, and that the callback calls `performAction` with the home page type and a null third argument. It should also cover a null `valueWrapper.action`, depending on how the converter treats null.